After I switch the turntable page to a different wheel, an edit to the wheel that was shown before still takes over the page. Its title and options replace the ones I selected. The page should keep showing only the wheel I picked, even when other wheels change in the database. A test should cover this case so it does not come back.

In FjTurntableStartFragment, queryEntity calls model.queryTurntable(id).observe(this) every time a wheel is selected. Nothing removes the earlier observers, so every query since the page opened stays live. Any change to an older wheel's row fires its observer, which clears turntableDecisionList and writes that wheel's title into tvTitle. I'll store the current LiveData in a field and remove its observers before I observe the new query. I'll also observe with viewLifecycleOwner instead of the fragment, so observers go away with the view and are not stacked on top of the fragment's own lifecycle. I could dedupe by id instead, but that leaves earlier LiveData objects still attached, so dropping the old query is simpler.

The test extends the existing flow in TurntableTest. The wheel with id 1 is shown first and then the new one is selected. The test records every text tvTitle takes. It then updates both rows in the DAO: wheel 1 to "明天吃什么" and the selected wheel to "周日去哪". It waits for "周日去哪" to appear, lets the main looper settle, and asserts that "明天吃什么" never showed up.